The hardware video decoder helper keeps its own list of acceptable color formats and its own way of picking one from a codec's capabilities, separate from what the encoder side uses. The two can drift apart, so a device could be judged differently for decoding than for encoding. Decoder support checks, including the H.264 buffer-output check, should use the same accepted formats and selection rules as the encoder.

Right now the decoder helper looks up a color format with findColorFormat against COLOR_FORMATS. It uses that list again when deciding whether a buffer-output entry counts: with a surface, a configured name alone is enough, but without one the color format must also be in the list. The class already extends HardwareCodecBase, which now holds supportedColorFormats (YUV420Planar and YUV420SemiPlanar) and selectColorFormat. selectColorFormat returns the first wanted format the codec offers, in the order of the wanted list, and returns null when the capabilities are null. I am pointing both the lookup and the contains check at those shared pieces rather than keeping a private copy that mirrors them. The comments that name the list need updating too. I still need to check whether COLOR_FORMATS and findColorFormat are used anywhere else before dropping them, and whether findColorFormat used the same ordering.

The existing behaviour around failures stays as it is. An exception from getCapabilitiesForType is logged and treated as no match. An unset format stays -1 and rejects a buffer entry. A test should check three things. A decoder offering only YUV420SemiPlanar is accepted for buffer output. A decoder offering neither format is rejected. Surface mode accepts any named decoder whatever its formats. isH264Supported follows the buffer rule.